The dialog classes size their windows with a bare -2 and need a comment to explain that -2 means WRAP_CONTENT. The sizing should say what it means directly in the code, so readers don't have to decode magic numbers. The window behaviour should stay exactly as it is.

In FristDialog, once the dialog's window exists, it calls setLayout(-2, -2). It then sets centered gravity and a transparent background. The only way a reader knows -2 means WRAP_CONTENT is the comment beside it. That comment also explains why: the layout is inflated without a parent, so its root size is dropped. ConfirmDialog, PermissionDialog and CommonDialog repeat the same pattern with their own wording.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. Its value is -2, so nothing changes at runtime. I'll trim each comment so it keeps only the reason for wrapping, not the meaning of the number. I prefer the framework constant over a local one because it already carries the meaning, and WindowManager is already used in these classes.

PermissionDialog still pins itself to the top, and the others stay centered. Because behaviour is identical, a test would only need to check that each dialog's window still ends up wrap-content sized.